The row-limit check in the chiller sequence table constants compares the view class ID against the bare numbers 708 and 768. Nobody reading it can tell which block types those are. It should refer to the shared dictionary's named object types so the intent is clear and stays in sync.

The method that picks the row maximum gives 16 rows, MAXIMUM_16_ROW_COUNT, when viewClassId is 708 or 768. Every other id, including unknown ones, gets MAXIMUM_32_ROW_COUNT. The comment above the check repeats the numbers without saying what they mean. The project's dictionary already has ObjectType.PUMP_SELECTOR_CLASS and ObjectType.HEAT_EXCHANGER_SELECTOR_CLASS, which I expect to stand for exactly these classes. I'll use those and import com.rennovio.dictionary.ObjectType instead of adding local constants to this class, because a second copy of the IDs could drift from the dictionary.

Before swapping, I still need to confirm that those two constants really equal 708 and 768. If either differs, the change would quietly alter which views get 16 rows. The else branch and the fallback for unlisted ids stay as they are. The comment listing 708 and 768 could be reworded to name the pump and heat-exchanger selectors. A test should pin that both selector classes get 16 rows and that some other id gets 32.